The debug logging under the "PWX" tag is misleading. When the current-schedule command drops a packet, the message says it came from PWXFileReader, which sends anyone reading the log to the wrong class. Each class's messages should name that class, so log traces point to the right code.

In PWXCurrentSchedule.receiveServerResponse there are three early exits: a packet with a checksum error, a NAK packet, and a packet the superclass rejects as not ours. Each one logs a message that begins "PWXFileReader". These were probably copied from the file reader's handler and never renamed. The behaviour is correct: the function returns true for the first two cases and false for the third. Only the text is wrong. When a log shows a discarded packet, nobody can tell whether the schedule command or a file transfer dropped it. I'll change the prefix to "PWXCurrentSchedule" and leave the rest of each message and all return values as they are.

While I'm in these logs, I'm also fixing the "openend" typo in the open-file messages of PWXFileReader and PWXFileWriter, and renaming PWXClient's misspelled local variable inteAddress to inetAddress. None of this changes behaviour, so no test needs to pin anything down beyond a clean build.